UpdateCategoryRunnable is a field-for-field and behavior-for-behavior copy of AddCategoryRunnable. It holds the same adapter, category and index and only redraws the adapter. The duplication should go, so the two posts used by MainActivity.scanCleanableItems cannot drift apart. Construction and behavior stay the same.

Today UpdateCategoryRunnable declares its own public final adapter, category and index. Its run only calls adapter.notifyDataSetChanged, and index plays no part. AddCategoryRunnable has the same three fields with the same types, and its header describes the same redraw. I plan to make UpdateCategoryRunnable extend AddCategoryRunnable and pass all three constructor arguments through super, so the fields and run come from one place. That means AddCategoryRunnable can no longer be final. I'm choosing inheritance over deleting the class and posting AddCategoryRunnable directly because it keeps the constructor signature that callers in MainActivity already use. It also keeps the name, which tells a reader this post follows an update.

One thing still needs a look: AddCategoryRunnable's run body. I'm trusting its header that it only redraws. If it does anything more, this change alters behavior. UpdateCategoryRunnable's comment should also be reworded so it says it does what AddCategoryRunnable does. A test should check that running an UpdateCategoryRunnable calls notifyDataSetChanged on the adapter exactly once. It should also check that the inherited adapter, category and index fields still return the constructor arguments.